Screens reach the shared commands (back, ok, yes/no, exit, select) and the OK dialog helper through several different holders: CommandSet, UiUtil, and MenuCanvas.CommandIds. The user-info registration form still goes through CommandSet. All screens should use one common source for these, so command identity comparisons stay consistent across the app.

UserInfoForm adds the register command plus CommandSet.instance.backCommand. It shows invalid-birthday errors through CommandSet.showOkDialog. In commandAction it compares the incoming command by reference against CommandSet.instance.backCommand and okCommand. The other screens are moving to MenuCanvas.instance as the single holder of shared commands and of showOkDialog. That includes LoginForm, RegisterForm2 and the canvas screens. This form would then be the odd one out. That matters because the dispatch relies on identity. The OK dialog's button has to be the same okCommand object this form tests against, or dismissing the error dialog stops returning to the form.

So I swap every CommandSet reference here for MenuCanvas.instance, and call the static MenuCanvas.showOkDialog. I keep RegisterForm.instance.registerCommand and the existing flow unchanged. I'm not adding a compatibility alias on CommandSet, because mixing holders is the actual problem. A check should confirm two things. First, an empty birthday shows the error dialog and its OK brings this form back. Second, back returns to owner. Any remaining CommandSet users elsewhere still need a look.